The overtime form (加班申请) only refuses a request that runs past midnight. It still accepts a new request whose times overlap overtime that is already approved, so the same hours can be claimed twice. Picking times that meet approved overtime should be refused with the toast "该时间段已有加班申请", and the start time should be cleared. Pending requests, including ones being edited, must not block the pick.

Today the form checks picked times only against the same-day rule. It shows "申请时间必须是同一天！" and clears txt_time_begin, but it never looks at the employee's existing overtime. I'd add an overlap check once both times are picked. It should query the employee's applies of type "02" and refuse only when one with pass "1" meets the new span. Counting only approved rows, and not every row, matters. An edited request would otherwise clash with its own pending record, and an open request shouldn't block its owner from filing elsewhere. The lookup is probably asynchronous, so the test must wait rather than assert right away.

I'd extend the existing same-day test, not write a new one, and rename it to cover both rules. After the two-day refusal, the test inserts a pending "02" apply for E003 from 19:00 to 21:00 on the same Monday. Picking 19:30 to 20:30 must then be accepted, which shows as et_time_total filling in. It then sets that row's pass to "1" and picks the same span again. Now the test waits for the toast and asserts that txt_time_begin is empty.